Screens read the login cookie from the "loginMsg" SharedPreferences file. The login data is moving to MMKV storage, so these reads must use that same store. Otherwise AllStuActivity and the other screens send stale or empty auth cookies and requests fail as unauthenticated.

Today, AllStuActivity's onCreate reads auth_cookie through getSharedPreferences("loginMsg", 0).getString("auth_cookie", ""). It does this before initView and before the first page request, and the activity sends that cookie with sa_id. Many other activities and fragments follow the same pattern. Some pass 0, some pass MODE_PRIVATE, and some go through getActivity(). If the login data is now written to MMKV, every one of these reads has to change together. A screen still reading SharedPreferences would probably get an empty string and send it to the server.

I'm using MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE) and keeping the ID, key name and "" default the same in every reader. That keeps the change mechanical and easy to check. The writer side has to use multi-process mode too. I'm not adding a shared helper, to keep this pass small.

Several things still need a look. The writer and logout code should target the same instance. MMKV.initialize must run in Application before any activity starts. Existing installs probably need their SharedPreferences data migrated.

A test should store a cookie through the MMKV "loginMsg" instance, launch the screen, and assert the request carries that cookie. It should also check that an empty string is sent when nothing is stored.